In VbriSeeker, both the time-to-position lookup and the position-to-time lookup copy the timeToBytes table into an extra local called checkedTable right after checking it for null. That alias adds nothing. Readers have to track two names for one array, which makes the interpolation logic harder to follow. The cleanup should leave seeking behaviour exactly as it is.

Both methods load this.timeToBytes into a local table and pass it to com.google.android.gms.internal.ads.w.d. Judging by the surrounding code, that is probably a null check; its exact behaviour still needs a look. The result is then copied into checkedTable, and every later read goes through that second name. The first method reads the floor entry and the next entry, using 256.0 when index is 99. The second method passes the table to MediaUtil.binarySearchFloor and reads positionBefore and positionAfter. Both locals refer to the same array and neither is reassigned, so the alias is pure noise. I will remove it and use table everywhere. I prefer that to removing table, because table is the name the null check is applied to, and the check stays where it is.

Nothing in the arithmetic changes. The index == 99 cases with 256 stay as they are. So do the percent interpolation, the 256.0 / dataSize scaling, and the guard that gives a fraction of 0 when positionBefore equals positionAfter. Since behaviour is unchanged, existing tests should still pass. A useful test would fix a small table and check round-trip values: a mid-entry percent such as 25.5 should interpolate halfway between neighbours, an index of 99 should use the 256 upper bound, and equal neighbouring entries should not divide by zero.